The unicorn mount's rainbow trail shows the wrong colours. The stripe meant to be red comes out blue, the blue stripe comes out red, and yellow and orange are also off. Colours whose red and blue parts are equal look right, which is why the bug is easy to miss. The eight stripes should match their names, top to bottom.

The other mounts are moving to the shared version check, entity factory, movement state, entity controller and block manager. The unicorn should use the same ones, so it keeps working next to them.

In onUpdate, while the owner rides the unicorn, the code walks rainbowColors and draws a REDSTONE particle for each one with Particles.displayColor. It starts 1.4 above a point behind the mount and steps down 0.08 per colour. The call passes color.getBlue(), color.getGreen(), color.getRed(), so the red and blue parts are swapped. Every other colour call I know of passes red, green, blue in that order; RudolfMount's nose, for example, passes 255, 0, 0 for red. So the fix is to pass them in that order here too. That way the unicorn agrees with the other particle calls, and the trail order RED, ORANGE, YELLOW, LIME, GREEN, AQUA, BLUE, PURPLE shows as intended. I am not adding any remapping layer.

The rest of the work is keeping this class in step with the other mounts being moved off their old fields. InfernalHorrorMount, RudolfMount, LovelySheepMount and CaveSpiderMount now read movement from user.isMoving(). They drive the mob through nmsEntity instead of controller, build armor stands and items through core.getNMSEntityFactory(), and reach temporary blocks through core.getCosmeticManager().getBlockManager(). The version gate is now VersionCheck.isAtLeast instead of isSupported. If UnicornMount keeps the old names, it probably stops compiling against AbstractMount once the rest lands, so every reference here has to move at once. That covers horn creation, the follow call, the block drops, and onUnequip. I should still check that isAtLeast(NEW_HORSE_MODEL) answers the same question that isSupported did. largeScale is read once at class load and picks 1.1 over 0.8 for the horn offset, so a change in meaning would quietly move the horn.

The control flow stays as it is. isInsideVehicle is still checked before getVehicle, so getVehicle is only called while the player has a vehicle. The mount follows the player only when it is not being ridden. The block radius still uses a fresh entity location minus one block, with radius 2 and a 2L duration. In onUnequip, nmsEntity gets the same null-check, destroy and null pattern that controller had. The horn still gets its own null-check, despawn and clear. This keeps a second unequip harmless, and a null nmsEntity must not throw.

The edge cases are mostly colours that looked right by accident. LIME, GREEN and PURPLE have matching red and blue parts, so they look the same before and after. Any test therefore has to use colours like RED, BLUE, ORANGE or YELLOW to catch a regression. The horn is respawned only after any old horn is despawned, and that stays true.

A test should capture the displayColor arguments for one ridden tick. It should check that each of the eight calls gets that colour's red, green and blue in that order, and that the Y drops by 0.08 between calls. It should also check that onUnequip, called twice, destroys the controller and despawns the horn exactly once.